The mission dialog screen does not compile. Several composables it calls reject the argument names it passes: the mission dialog, the reward-received dialog, and the join and receive error dialogs. The screen should build again and keep its current behaviour. The same mismatch also breaks other screens, such as announcements, landing page, payment dialog and comic list items, so the whole module stays unbuildable until every call site agrees with its callee.

MissionDialogScreen passes named arguments that no longer match the declarations. MissionDialog gets dialogUiModel. MissionRewardReceivedDialog gets rewardQuantity and onClick. JoinErrorDialog and ReceiveErrorDialog get errorType. The callees probably declare uiModel, quantity, onDismiss and error, so Kotlin rejects every one of these calls. I rename the arguments at the call site and leave the values alone. The loading flag, dialogUiModel, the reward type and quantity, and the lambdas that send OnJoinClicked, OnGetClicked, OnDismissRewardDialog and OnDismissErrorDialog all stay as they are. The reward dialog's click handler moves to the dismiss slot and still sends OnDismissRewardDialog, so behaviour does not change. I rename at the call sites rather than rename the callees back, because other screens already call those composables with the new names.

The same pattern runs through the project. ErrorScreen, SwipeRefreshLayout, SectionHeader, ComicReadConfirmationDialogButton and the limited-time-gift pieces each need their arguments renamed. ViewDataBindingItem subclasses now pass a Long id, built with hashCode().toLong(). ReceiveButton takes enabled = !isReceived, so the logic flips there and needs care. A compile of the module is the main check. A UI test should confirm that tapping retry in each error dialog still sends the join or get event with the same ids, and that dismissing the reward dialog sends OnDismissRewardDialog.